WorkedOnMapper, and the other Function1 mappers and selectors beside it, extend Lambda as a raw type. That gives unchecked or raw-type warnings and drops the result type from the superclass. Each class should extend Lambda parameterised with its own result type, so the hierarchy type-checks cleanly.

WorkedOnMapper is a stateless singleton. It extends kotlin.jvm.internal.Lambda with no type argument and implements Function1 from WorkedOn_Aggregation to an Observable of pairs of Entity and JobDepartment. Lambda is probably generic over its return type, so the raw supertype disconnects the superclass from the invoke signature and leaves a raw-type warning. The fix is to give Lambda the same type argument as Function1's return type, the full Observable of Pair of Entity and JobDepartment with its wildcards. Adding a SuppressWarnings annotation would only hide the warning, so I am not doing that.

Behaviour does not change. The INSTANCE singleton, the constructor and invoke stay as they are. The same edit is needed across the sibling classes, for example ManualIndexSelector, EmptyOrPositiveFilter with Boolean, and ShowOnlyFilter with a wildcard Observable. Each one takes its own result type. A test only needs to confirm that everything compiles without raw-type warnings and that existing mapping results stay the same.